The remote worker that builds GENode trees keeps its map of already-built nodes shared across every worker instance and every call, and never empties it. Nodes from earlier requests, or from concurrent ones, leak into later results and the map grows without bound. Each request should build its nodes from a fresh map.

Right now nodesMap is a static HashMap keyed by node id. It is therefore one map for the whole JVM, shared by every GetGENodeRemoteWorker. At the start of a request the worker already clears its per-request state: partIdToPartIdentifierMap, partTIIToPartIdMap and linkIdToLinkIdentifierMap. nodesMap is not cleared there. A node id seen in an earlier request probably comes back as the stale GENode instead of being rebuilt. Two workers running at once also share a non-thread-safe HashMap.

I'll make nodesMap an instance field and clear it next to the other maps, so it works the same way they do. Making it instance-level alone would fix the case where workers run concurrently. The clear still matters if a worker instance gets reused. Clearing alone would leave the shared static map, so I need both. Since nodesMap stays protected, any subclass or other code that reaches it statically still needs a look. A test should run two requests in a row on one worker with overlapping node ids and check that the second result holds no nodes left over from the first.